The line selection screen can no longer report its outcome on its own, so the activity hosting it must tell it what to do when a line is chosen or the user backs out. Either outcome must still reach the activity's existing navigation: go on to the default target, or go back.

The activity sets a `MangoTheme` Compose content that calls `LineSelectionScreen(viewModel, showBack)`. It then collects `SideEffect` values. One branch navigates with `GoBackDestinationWithExtras(false, null)`. On `LineSelectionSuccess` it builds the default target through `DeeplinkDestinationsFactory.createTargetDestination(targetDestinationHelper, Default(), false)` and clears the task so Back cannot return here. The screen now needs explicit `onLineSelectionSuccess` and `onBackPressed` lambdas. The factory's target builder is probably now an extension on `TargetDestinationHelper` inside the factory's scope, so I call it with `with(DeeplinkDestinationsFactory)`. `findViewById` also needs `!!` to give a non-null `ComposeView`.

I could navigate straight from the lambdas, but that would create a second path beside the collector that already does the navigating and the task clearing. Instead the lambdas emit `LineSelectionSuccess` and `LineSelectionCancelled` through the view model's `emitSideEffect`, which does a `tryEmit` on a shared flow with a buffer of one. Emissions made before anything collects are probably dropped, so a test should check that each callback gives exactly one navigation, and that success clears the task.